MultiCanChatHandler, the narrower can-chat handler, still uses the response wrapper through unclear short names: `c_2`, `f()`, `s()`, `b()`, `c()` and the field `e`. It also reaches the app context and strings through `nk.a`. Its sibling MultiCanChatCallback and ProfileRouteCallback are moving to the readable `TypedResponse` API and to `AppContext` at the same time. This handler should follow so the three stay consistent and its failure path can be read at a glance. Its behaviour must not change.

Right now `call` takes a `c_2<MultiCanChatEntity>`. A reply fails when it is null, when `f()` is false, or when `s()` is null. A null reply is dropped with no feedback. Otherwise, code 8120 from `b()` is sent to `MessageRouter.dispatchSimple` together with `c()`. If the network is down, checked through `nk.a.b()`, the user sees the fixed string 2131821199, loaded with `nk.a.j`. In any other case the toast shows the raw field `e`. On success, `s()` supplies the entity, and its `data` is read with no null check.

This is a consistency change, not a bug fix. MultiCanChatCallback has the same failure block and is moving to `TypedResponse`, with `isSuccess()`, `getData()`, `getCode()`, `getErrorMsg()` and `errorMsg`, and to `AppContext.getContext()` and `AppContext.getString`. ProfileRouteCallback is moving the same way. If this handler stayed on the old names, the one comment that says its failure handling matches MultiCanChatCallback would be harder to check by eye. I will rename each call one-to-one and keep the conditions, their order and the resource id exactly as they are. I considered pulling the shared failure block into a helper, since the two classes now repeat it word for word. I am leaving that for later so this step stays a pure rename. I will also update the comment so it refers to `resp.errorMsg`.

The easiest thing to miss is the Robust `PatchProxy.proxy` call. Its class array has to name `TypedResponse.class`, or the parameter signature will no longer match the method. The method id 20173 stays the same. The import of `c_2` becomes `TypedResponse`, and `AppContext` needs a new import here. I still need to check how this handler gets subscribed. Whatever feeds it has to emit `TypedResponse<MultiCanChatEntity>`. Other call sites that used the old operator names, like the `.h` to `.doOnNext` change in MultiCanChatCallback, may need similar edits.

A test should pin down the four paths. A null reply does nothing. A failed reply with code 8120 reaches `MessageRouter` with that code and the error message. A failure while offline shows the fixed string. A failure while online shows `errorMsg`. A success case should confirm that `getData().data` still reaches the action handling, and that unverified users still get only the verify dialog.